The shop screens still call the key-value row through the old `CardComponents` holder. The shared components now provide `KeyValueRow` as a top-level composable, and its first parameter is named `key` instead of `label`. Move the exchange-info, checkout-summary and order-detail content onto it, so they build against the current component API and show the same rows.

`ShopExchangeInfoContent.drawExchangeInfo` currently renders its rows through `CardComponents.KeyValueRow`. It shows available gold beans, then the product type (virtual or physical). When `product.blockedProvinces` is not empty, it adds a third row whose value is the provinces joined with "、", and that call uses the named argument `label`. The component is now exposed as a top-level `KeyValueRow` in `app.ui.components`. So the fix is to import it directly, drop the `CardComponents` import, and change the named argument to `key`. The positional calls need no other change. I'd rather point the callers at the real function than keep a `CardComponents` forwarding shim, because other screens already import `KeyValueRow` directly.

The checkout summary and the order detail card still use the old form too, so they get the same edit. Behaviour must not change. The blocked-provinces row stays hidden when the list is empty, the order's optional rows still depend on a present address or non-blank fields, and only the total carries the " 金豆" suffix. A component test should check that a row renders its key and value text. I'd also compile the shop package to confirm nothing still references `CardComponents`.